Reporting the status of a pending sign-and-send-transactions request from Dart through the plugin does not work reliably. The handler checks whether a request is waiting in a way that can throw at runtime. The call can then fail with its process error even though a matching request is pending. The other status handlers (authorize, sign transactions, sign messages) use the same fragile pattern. I want each status call to go ahead whenever its request is pending and to be rejected only when none is waiting, so wallet apps can finish these flows.

Each status handler in the plugin's method call handler reads a pending request from mobileWalletAdapterService.callbacks and casts it to a concrete class. The comments say the value serves only as a presence check, and the code matches: it is consumed through let with an ignored parameter. The authorize path casts to AuthorizeRequest?, and the sign transactions and sign messages paths cast to SignPayloadsRequest?. The sign-and-send path also casts signAndSendTransactionsRequest to AuthorizeRequest?, which looks wrong for a transaction-signing request.

An unchecked `as` cast to a nullable type still throws when the object is non-null and of a different class. So when a sign-and-send request is actually pending, the cast probably raises a ClassCastException. The surrounding try then reports it with the handler's error code instead of processing the status. In other words, the failure happens exactly when the call should succeed. The other casts may match today, but they tie the plugin to particular classes for no reason, since nothing reads the request's fields.

I could correct the sign-and-send cast to whatever type that property really holds. I could also switch to a safe `as?` cast. The safe cast would be worse, because a mismatch would quietly become null and the call would be rejected as "no request pending". Correcting the type keeps a coupling that adds nothing. Since only presence matters, I'll drop all four casts and use the properties as declared. That also makes the app.wallet imports for AuthorizeRequest and SignPayloadsRequest unused, so they go, along with the one for ChainRequest. ChainRequest seems unused already. I should confirm that nothing else in the file refers to these three names before removing the imports.

Behaviour when callbacks is null, or when no request is waiting, stays the same: the chain still yields null and the existing rejection path runs. Argument validation order inside each handler is untouched. A test should pin the main case: with a sign-and-send request pending, a status call carrying valid arguments reaches processing instead of returning the process error. It should also confirm each handler still rejects when nothing is pending.